When a user opens a notice from the safe-school list (and the other notice adapters), the code cancels the system notification by a hard-coded ID, 10023. That number can drift from the ID the app actually posts notifications under. When it does, the notification stays in the tray after the user has already read the notice. The cancel call should always target the same ID the app uses when it posts.

Right now NewSafeSchoolAdapter, in its click handling, calls activity.getNotificationManager().cancel(10023) whenever notifiyVo is non-null. Only after that does it switch on the notice type. NewNoticeVoAdapter, NewNoticeVoAdapterCopy and TechAdapter make the same call with the same literal. The number is copied in four places and is not tied to whatever posts the notification. Probably SystemNotifiy is what posts it, so its NOTION_ID constant is the one source of truth to reference. I still need to confirm that NOTION_ID is public static and is the ID passed to notify(). I'm using the existing constant instead of adding a new one in an adapter base class, because the poster owns the value.

I'm changing all four adapters together so none keeps the stale literal. Each needs the SystemNotifiy import. The null check and the type switch stay exactly as they are. A test should post a notification through SystemNotifiy, click the matching item in each adapter, and check that the notification is gone.